The polygon class used for tile include and exclude regions is called Polygon2, which tells a reader nothing about what its integer vertices hold. The coordinates are latitude and longitude stored as micro-degrees (degrees times a million), and anyone writing new regions or reading the offline tile filter has to dig through the code to learn that. I want the class renamed so the fixed-point unit is obvious at every use: the offline tile provider, the LIMES overlay polygons and any other caller. Tile filtering must behave exactly as it does today.

Today OfflineTileProvider stores includeRegions and excludeRegions as Polygon2 arrays, takes them through setIncludeRegions and setExcludeRegions, and loops over them, calling containsPoint on the result of tileToLatLng for the tile centre. An empty or null include array means no filter. Exclude regions only apply when excludeZoom contains the zoom. The polygon itself keeps int arrays xs and ys and a vertexCount, and LimesOverlayPolygons fills them with UnitConversions.toMicro values. So the data is micro-degree fixed point, but the name Polygon2 hides that. Why it is called that is unclear.

I could switch the polygon to double degrees, but that would change how containsPoint compares points and would touch parsing and caching in LimesOverlayPolygons. That brings a real risk of behaviour drift for no gain. A pure rename to PolygonE6 states the unit in the type name and leaves every comparison and data path as it is. So I am renaming the class and its constructor, and updating the import, field types, setter parameters and loop variables in OfflineTileProvider. LimesOverlayPolygons needs the same update: cachedPolygons, getAllPolygons, getPolygonsForBase, parsePolygons, getLimesPolygons and getLimesOverlayPolygons. Other callers of the two setters probably pass arrays from those helpers. They still need a look so the build compiles.

Nothing in the logic should move, so the tests should pin down current behaviour rather than new behaviour. A tile whose centre falls inside an include region is accepted. An empty include array does not filter. A tile whose centre falls inside an exclude region is rejected only at zooms excludeZoom contains. A clean compile across the project confirms that no reference to the old name remains.